The geometry package's OrientedRectangle class is an empty stub. Nothing can make a rectangle, place it, or turn it. The table animations, such as angle interpolation between two rectangles, need a rectangle with a position, a fixed size and a direction its up side points along. That direction should be readable and settable either as a vector or as an angle, and a rectangle should be copyable.

Today OrientedRectangle has no fields or methods, so callers such as an angle interpolator cannot build one, move it, or read its angle. I need the anchor (x, y) to be mutable, width and height fixed at construction, and a direction vector that starts upright at (0, -1). I also need a copy constructor that carries the direction across and not just the box. I keep the direction as a raw vector rather than an angle. Then setDirection stores exactly what it is given, and the angle is derived through atan2(directionY, directionX). setAngle goes through cos and sin. I do not normalise in setDirection. The class comment says the vector is a unit direction, so keeping it unit length is the caller's job.

A test should pin down the angle range. getAngle returns a value in [-π, π], so an angle of 7 set through setAngle reads back as 7 − 2π. An interpolator test can check this: halfway between angle 0 and angle 7 should give (7 − 2π)/2, and the x position should interpolate linearly. setAngle(0) should give directionX exactly 1.